The device filter item in the old activity center sets up accessibility with checkbox-specific builder calls that the shared accessibility delegate no longer offers in that form. It should move to the delegate's current builder calls and still be read as a checkbox with its alias and live checked state.

Right now `DeviceFilterItemView` builds a default delegate, marks it as a checkbox with `asCheckBox()`, and supplies the alias through `withText(() -> getAliasText())` and the state through `withChecked(() -> isCheckBoxChecked())`. Both values are lambdas read at query time, so toggling after bind is still announced. The other call sites are moving to one builder vocabulary. The role is passed as a class name through `withContentDescription`, the spoken text through `withBackground`, and the checked state through `withLabel`. I follow that same mapping here and pass `CheckBox.class.getName()` as the role, which means adding the `CheckBox` import.

These names are unclear, so before relying on them I check in `AccessibilityUtilsKt` what each one actually sets on the node. I also confirm that `withBackground` and `withLabel` still take suppliers and evaluate them lazily, so the existing comment about later toggles stays true. A test should confirm three things: the node's class name is CheckBox, its text equals the alias, and its checked state flips after `toggleCheckBox()` without another bind.